The device index fragments read the current device through a mix of accessors on Cons. This fragment uses getDevice(), productCode and getBindType(). Others use getCurrentDevice(), CURRENT_PRODUCT_TYPE or currentDeviceType. Cons is now meant to expose one consistent set of names for the current module's info, type and share flag. This fragment should read the product type, the device type and the sharing permission through that set, like the other index fragments. Behaviour should stay as it is: preset and database menus, the recipes URL, the intent-started cook for "11267", and the sharing menu entry.

Right now this fragment takes the product type from Cons.getDevice().getProductType() in several places. It uses it to build the static recipesUrl, to request presets through getPreset, to load the stored menus through menuDao.getByProductType, and to pass the "devicesCode" extra in onReloadNetMenu. The direct-start check in the intent handling compares "11267" against Cons.productCode. The overflow menu adds "设备共享" only when Cons.getBindType() equals "1". Sibling fragments such as T3IndexFragment, Yz01indexFragment and Yj08IndexFragment reach the same data under other names: getCurrentDevice(), CURRENT_PRODUCT_TYPE and currentDeviceType. So the shared state has drifted into several aliases, and every screen has to know which one it uses.

The project is settling on Cons.getModuleInfo() for the device object, Cons.deviceType for the type string, and Cons.getShareFlag() for the sharing permission. I am renaming call sites onto those names rather than adding more aliases on Cons. Aliases would keep the confusion alive and could let two sources of truth drift apart. Every use in this fragment has to move. That means the four product-type reads, the "11267" comparison and the share check. Any use left on an old name would break once those names go, or would read stale data if they are kept.

Some edge cases need care. recipesUrl is a static field built once at class load, so it still captures whatever getModuleInfo() returns at that moment. That behaviour is unchanged, and so is the null-pointer risk if the module info is not set yet. Cons.getShareFlag() must return a non-null string just as getBindType() did, because equalsIgnoreCase is called on it directly. Cons.deviceType has to hold the same value productCode held for an SF30 device, or the intent-started cook for "11267" silently stops working. I still need to check how Cons fills these fields.

Other index fragments and the Cons class change alongside this. Any remaining references to getDevice, productCode or getBindType elsewhere also need a look. A test should set up Cons with a module of a known product type, a deviceType of "11267" and a share flag of "1". It should then confirm three things: getPreset and getByProductType receive that product type, the start-cook dialog is created from the intent, and the sharing entry appears. A share flag other than "1" should leave the entry out.